On the challenge-watching screen (CircuseeChallengeActivityV2), a failed refresh or load-more request leaves the list stuck showing its loading spinner. The list only leaves its loading state when the server returns a logically successful page. If the request fails or the response is rejected, the user sees a spinner that never goes away and cannot pull again cleanly. The loading state should end after every request, whatever the result. The sibling list screens have the same problem and need the same fix.

Right now both the refresh callback and the load-more callback call recyclerView.loadComplete() only inside onLogicSuccess. It sits within the guard that checks list, myChallengeAdapter and recyclerView for null. A network error, a non-success logic result or an exception never reaches that line, so the LRecyclerView keeps its refresh or load-more indicator. The old comment said an empty page still ends the loading state. That is true, but only for a successful empty page.

The callback seems to offer onAfter(isFromCache, entity, call, response, e), which probably runs on both success and failure. That makes it a natural finally-style hook. I'll override it in both anonymous callbacks, call super, and call loadComplete() there behind a recyclerView null check. The view could be gone if the activity was torn down while the request was in flight. onLogicSuccess keeps the list and adapter updates, and I trim its comment so it stops claiming to end loading. I would rather not also call loadComplete() from each error path, because there may be several of those and one might get missed. This needs the Nullable, Call and Response imports. The same change belongs in CircuseeChallengeActivity, DiscoverFragment and ChallengeHistoryActivity. A test should fail a refresh and a load-more request and check that the spinner stops each time. It should also check that a successful page still updates the list exactly as before.